The page fragment crashes with a NullPointerException when pull-to-refresh, resume, pause or destroy runs before the list adapter exists, for example if the fragment is torn down or paused before its content has loaded. These lifecycle and refresh paths should simply do nothing with the adapter when there is none, so the screen stops crashing.

The fragment calls into mPageFRVAdapter from four places: the pull-to-refresh callback (onRefresh, after posting a delayed setRefreshing(false)), the resume path that reloads page 1 and then calls onRefresh, the pause path that sets isRefresh and calls onPause, and onDestroy, which calls onRelease to free media. Each call dereferences the field unconditionally. The adapter is probably created only once list content arrives or the view is set up, so any of these callbacks can run while it is still null, and that causes the crash.

I am guarding each call site with a null check rather than building an empty adapter early. Creating one eagerly would change when and how the list is populated, and the null case truly means there is nothing to refresh, pause or release. The surrounding state changes stay as they are: page_number, isRefresh, isFirst and the refresh-indicator timer. Only the adapter call is skipped. A test should drive pause, resume, refresh and destroy with no adapter set and check that none of them throws, and that the flags update the same way as before.